The refresh listener wiring uses an opaque support-library type named `bp` with a callback method called `e_`. That makes the code hard to read and fragile against library changes. Refresh listeners should use the standard, readable `SwipeRefreshLayout` listener type and callback name everywhere.

In this activity, `refreshListener` is declared as `bp` and overrides `e_()`, which calls `presenter.refreshShelf(categoryId, 1, false)`. The Javadoc even has to explain that `e_` reloads the current category, which shows how unclear the name is. The listener is passed to `setOnRefreshListener`, and `QDRefreshLayout` and `QDOverScrollRefreshLayout` take a `bp` there and call `e_()` internally. I'll switch to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The body stays exactly the same, and the comment will name `onRefresh`.

This can't be done in one file. A type mismatch or a dangling `@Override` would break the build. So the import, field type, override name and every internal `e_()` call site in the refresh layouts, views and activities have to move together. There are likely more callers elsewhere that still need checking. A test should confirm that a pull-to-refresh or error-retry still triggers `refreshShelf` with the current category.